The chat list on the home screen's chat tab should show each conversation's picture, and nothing checks that today. The existing test only confirms that the rows appear newest first with the right names and can be searched. A user whose contact has a profile photo should see that photo in the row. A contact without one should get a solid placeholder square, not an empty or transparent spot. I want this visible result covered so the rows can't quietly go blank while the list still looks correct by name.

Right now job10ListsChatsAndFindsThemByNameOrText signs up Ann and sets up Bob and Carl. It opens the chat tab by clicking chatButtonContainer and waits for getChatList to return Carl then Bob, with two items in the adapter. After that it moves on to the search view. Nothing looks at what each row's R.id.image actually draws. So a row whose picture never loads, or draws nothing, would still pass. To test this I need one chat with a real photo and one without. I'll put a small red PNG into the fake backend's file store under uploads/bob.png, made with Bitmap.compress. Then Bob calls UPDATEPROFILE pointing his picture at it. Carl stays without one.

I'd rather check pixels than the drawable's type or which image loader ran. What the user sees is the pixel, and that check holds whichever loading path the app uses. That means the test has to draw for real, so it runs under Robolectric's NATIVE graphics mode; the default mode probably doesn't render real pixels. I'll find the row by its text, since RecyclerView child order isn't something to rely on. I'll draw its image view into a bitmap and read the centre pixel.

The image may not be laid out yet at first. So the helper returns null while the view's width is 0, and runUntil keeps polling until the picture has loaded. Bob's centre pixel must be exactly Color.RED. Carl's must be fully opaque (alpha 255) and not red. That way the test pins down a visible placeholder without fixing its exact colour. The app code that loads the row pictures, and whether the backend serves stored uploads, still needs a look. If either falls short, it has to change too.